Observable view-model properties across our blocks and screens are declared with a grab-bag of differently named delegate helpers: observableValue, eager, screenState, savedState, direct, stateProperty, persistedProperty, bindable and others. That makes it hard to tell whether they behave the same, and hard to change their behaviour in one place. Every simple observable property should go through one shared, clearly named factory, with each property's initial value and visibility kept as it is.

In this block, title, total, nextIntervalAvailable, prevIntervalAvailable, selectCardAvailable and selectCard are declared with observableValue(...), each with a private setter. Elsewhere the same kind of property uses eager, screenState, savedState, direct, stateProperty, delegate, persistedProperty, property, intState, bindable, propertyString, or a bare newPropertyDelegate. The names suggest different semantics, such as saved, persisted or eager, but they are probably aliases of one thing. I'd still check each helper before folding it in, because a property that really restores state would quietly lose that. I'll point every simple case at PropertyDelegates.newPropertyDelegate. Using the qualified object call rather than yet another top-level alias makes call sites greppable and keeps the old helpers from creeping back.

I'm leaving the custom anonymous delegates alone, such as the ObservableValueProperty object behind selectedInterval. They carry their own setter logic and equality, and a generic factory can't express that. Explicit type arguments like <Amount2?> and <Action> stay, so nullable types still infer correctly. So do the private set modifiers and the initial values, like inactiveAction { }. Other screens get the same treatment, including SplitAmountScreen, AccountCardsBlock and InputCardBlock. A test should check that setting a property still fires a change notification and that each initial value is unchanged.